Several location-permission helpers use opaque local names such as sf and sc, ret1 and ret2, or i. These make it hard to tell which permission each value refers to. Rename them to descriptive names so the checks read clearly, with no change in behavior.

In HomeLeftFragment, shouldShowLocationRationale asks ActivityCompat.shouldShowRequestPermissionRationale once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results in sf and sc and returns true if either is set. The logic is fine, but a reader has to go back to the call to learn what sf means. I rename the pair to fineRationale and coarseRationale. I use the same names as the matching method in SettingActivity so the two read alike. Nothing else changes: the same activity argument, the same permission order, and the same OR.

This is a naming-only cleanup done alongside similar renames in other files, so nothing should break. It changes no signature and no visibility, and the method stays package-private and final, so callers are unaffected. The only thing a test could check is that the result is unchanged. It should return true when either permission needs a rationale and false when neither does, which is what the code already does.